The behavior table in the Behaviors class names each robot behavior's module, register, bit mask and default value with bare numbers such as module 1 register 8 mask 0x80, or module 0 register 2 mask 1. A reader can't tell which board or register is meant without outside notes. Other classes that address the same registers use their own copies of the numbers, so they can drift apart. The table should name its modules, registers and bit values by meaning, with the same names the rest of the client uses. Every value the robot receives must stay exactly the same.

Right now `Behaviors` fills a `behavior[BEHAVIOR_COUNT][4]` array indexed by `MOD`, `REG`, `BIT` and `VAL`, using literals throughout. Sound follower and touch action sit in module 1, register 8, with masks 0x80 and 1, and touch action defaults to 1 so it starts enabled in the cache. Whistle wakeup and voice password share module 3, register 9, with masks 0x80 and 64, and whistle defaults to 0x80. Vision follower is module 0, register 1, mask 1. Obstacle avoidance is module 2, register 5, mask 1. User program is module 0, register 2, mask 1. Only the comments say what any of this means, and even they speak in raw numbers.

The same addresses show up elsewhere. `UserProgramIpcManager` writes 0, 1 and 2 into module 0, register 2 to stop, start and build a program. Keyboard handling and connection code read and write voice, arms, hand and motherboard registers by number. So the real problem is more than readability: there is no single definition of the register map. I'm moving all of these call sites onto shared names in `communication.handler.internal`: `InternalModule` for the module IDs, plus per-module `*Register` and `*Data` classes for addresses and values. This table then refers to `InternalModule.HEAD`/`VOICE`/`BRAIN`/`BASE`, to `HeadRegister.BASIC_BEHAVIOR` and its siblings, and to data constants like `HeadData.SOUND_FOLLOWER`, `VoiceData.ENABLE_WHISTLE`, `BrainData.ENABLE_VISION` and `BaseData.ENABLE_OBSTAVOID`.

I could turn the behaviors into an enum, or keep private constants inside `Behaviors`. Private constants would recreate the duplication I'm trying to remove. An enum would change the `int[][]` shape that callers probably index by `MOD`/`REG`/`BIT`/`VAL`, and that widens the change for no benefit here. So I'm keeping the array and its layout and swapping only the values on the right-hand side. The `labels` handling stays untouched, including the two-label whistle/claps case.

A few values need care. Touch action's default has to stay 1, so I'm setting `VAL` to `HeadData.TOUCH_ACTION` itself, which works only if that constant is 1. Whistle's default likewise reuses `VoiceData.ENABLE_WHISTLE`, which must be 0x80. User program is the odd one: its register holds a command value rather than a flag field. I'm using `BrainData.START_PROGRAM` as the mask, which has to equal 1, the same value `UserProgramIpcManager` writes to start a program. I'm also rewording the shared-register comments to name the behavior registers instead of "module 1 register 8". The mask numbers stay in the comments because they still describe the bits.

Each constant's numeric value has to be checked against the literal it replaces. HEAD must be 1, VOICE 3, BRAIN 0 and BASE 2. `HeadRegister.BASIC_BEHAVIOR` must be 8, `VoiceRegister.BASIC_BEHAVIOR` 9, `BrainRegister.BASIC_BEHAVIOR` 1, `BrainRegister.USER_PROGRAM` 2 and `BaseRegister.BASIC_BEHAVIOR` 5. `VoiceData.ENABLE_PASSWORD` must be 64, `HeadData.SOUND_FOLLOWER` and `VoiceData.ENABLE_WHISTLE` must be 0x80, and the remaining masks must be 1. A mismatch wouldn't fail to compile. It would quietly toggle the wrong bit on the robot.

A test should build the table and assert every row's four numbers against the old literals. That means (1,8,0x80,0) and (1,8,1,1) for the head behaviors, (3,9,0x80,0x80) and (3,9,64,0) for voice, (0,1,1,0) for vision, (2,5,1,0) for obstacle avoidance and (0,2,1,0) for user program. That pins down the mapping so the named constants can't move without the test noticing.